The toString output of NWFileEntryInfo decides AM or PM for each of its four timestamps (creation, modified, archived, last access) by comparing the calendar's AM_PM field against a bare 0. Readers have to know the Calendar encoding to see why this is right. The same magic-number style is being removed across the NetWare file classes, where literal open modes, access rights, error codes and the invalid entry ID are being replaced by named values. This class should read the same way, and its printed output must not change at all.

Right now the toString method of NWFileEntryInfo builds each of the four timestamp strings by hand: month, day, year, a 12-hour clock computed as (HOUR + 11) % 12 + 1, then minute and second, and then "AM" or "PM" chosen by checking whether get(GregorianCalendar.AM_PM) == 0. The 0 works only because the Calendar constant for AM has that value. Nothing in the line says so, and a reader has to recall the java.util.Calendar encoding to trust the comparison.

The fix is to compare against GregorianCalendar.AM in all four places. I could also flip the test to compare with PM, or rewrite the whole block with SimpleDateFormat. But flipping is no clearer than what's there, and SimpleDateFormat would change the output: this code doesn't zero-pad minutes or seconds, and a format pattern probably would. Anything that parses or compares this text would break. Using the named constant keeps the behavior identical and only makes the intent readable. I'm writing it as GregorianCalendar.AM, the same static form the surrounding lines already use for HOUR, MINUTE and SECOND. NWFileDOSEntryInfo gets the matching fix, although there it goes through the instance reference, which is how that file already reaches its other fields.

The edge cases are unchanged, because GregorianCalendar.AM equals 0 and the AM_PM field only ever returns AM or PM. Noon and midnight still go through the existing hour arithmetic. The null checks on each timestamp sit outside the part I'm touching, so a null timestamp still prints the same way. I'm leaving the hour formula alone even though it's a little odd. (HOUR + 11) % 12 + 1 already turns 0 into 12, and changing it is out of scope here.

The other classes are getting the same cleanup. The input and output streams now use named open modes, access rights and the read-only error code, and NWFileTrustee uses NWFile.ENTRY_ID_INVALID. I still need to check that those constants exist on NWFile and JCConstants with the right types. In particular, the openMode loop variable in the output stream is now a byte. A test for this class should build calendars at 00:xx, 11:59, 12:00 and 23:xx and assert the exact toString text, including AM/PM and the 12-hour value, so any regression shows up as a string mismatch.